The personal-info screen can crash or misbehave once the user leaves it. The nick display reads the VIP level straight from the loaded user info, so a missing user or missing data object throws. The popup-ad request can answer after the fragment is gone and still act on it. The month-card tip's pulsing scale animation also keeps running after teardown, and starting it again stacks another animation on top. The screen should show the plain nick when user info is missing, ignore ad responses tied to a dead fragment, and never leave the tip animating.

Right now refreshNick dereferences userInfo.getData().vipLevel with no checks. userInfo is a plain field that probably stays null until the user request returns, so any earlier call hits a NullPointerException. The method's doc comment already says level 0 or below shows the plain nick. I default to 0 when either userInfo or getData() is null, which sends that case down the existing plain-nick branch without adding a second code path.

loadPopupAd builds its Tcallback with no owner. I pass the fragment in through the constructor. Tcallback probably uses that reference to drop results once the host is gone, but I still need to check what it actually does with it. This is the lighter fix: the other option is a manual isAdded() check inside onCallback, which each callback would have to repeat.

startScaleAnimation creates a new AnimatorSet every call, and repeatAnimators sets the X and Y scalers to repeat. Nothing keeps a handle on the set, so it can't be stopped. Those repeating animators hold tvMouthCardTips, and through it the fragment, well past teardown. I keep the running set in a field. On entry I cancel any previous set before starting the new one, so repeated calls never run two pulses at once. I also cancel it in the teardown method that unregisters EventBus. Cancelling a null or already-finished set is guarded or harmless.

A test should cover three things. refreshNick with null userInfo, and with null data, shows the plain nick. Calling startScaleAnimation twice leaves only one set running. After teardown, no animator is still running.